Several classes use a variable called `flag` whose meaning you can't tell from the name. In the app settings screen it records whether the temperature pickers work in Fahrenheit. Elsewhere it is a show/hide switch for the download progress bar, or the image view that should receive a cropped photo. Anyone reading the picker code has to find where the value is assigned to learn what `if (flag)` means. These variables should have names that state their purpose, with their comments kept in step. Nothing the user sees should change: unit switching, temperature conversion and photo display behave exactly as they do now.

In the settings activity, a boxed `Boolean flag` is assigned only in `switchUnitDisplay`. It is set false when the stored unit index is 0 and true for any other index. Four picker methods read it: `selectTemperature`, `selectLowFeverTemperature`, `selectHomeHighFeverTemperature` and `selectHomeLowFeverTemperature`. Each one checks it twice. The first check decides whether to convert the stored Celsius value to Fahrenheit (32 plus the value times 1.8, rounded half up to one decimal) before opening `TemperaturePickerDialog`. The field is also passed to that dialog. The second check, inside the `OnNumberSet` callback, decides whether the picked parts are read as Fahrenheit and converted back to Celsius. The field's own comment already says "True means Fahrenheit", so the name hides something the code already knows.

The fix is a rename to `isFahrenheit`, which reads correctly at every use, for example `if (isFahrenheit)`. I considered having each picker read the unit index from `SpUtil` itself. That would change when the unit is decided: today the field follows `switchUnitDisplay`, which the comment in the unit-selection branch says is driven by `afterTextChanged` after `current_unit.setText`. I don't want to change that timing under the label of a rename. I'm also keeping the type as it is so this stays a naming change only. The existing comment about the field having to be assigned before any picker opens still applies and needs its own separate look.

The callbacks are anonymous inner classes that read the field when `OnNumberSet` runs, not a copy taken when the dialog was built. A rename keeps that the same, so a unit change between opening and confirming a picker behaves as it does today. The dialog constructor still receives the current value as its second argument in all four places.

Comments have to move with the name. The Javadoc on `switchUnitDisplay` says index 0 "clears flag". The note in the `setting_select_unit` case says `afterTextChanged` "updates flag". Leaving those unchanged would point readers at an identifier that no longer exists.

I'm applying the same fix to the other unclear `flag` names in the project. In `DownloadActivity`, `showProgressBar(boolean flag)` becomes `show`. In `UserCenterInformationActivity` and `ShowMyBabyActivity`, the `CircleImageView flag` field holds the view that receives the cropped bitmap, so `croppedPhotoView` says what it is. Its null checks and `setImageBitmap` calls get renamed along with it. I'll also search the project for any remaining references to the old names so nothing is left behind, including anything in these classes that falls outside the parts I'm editing.

A test should confirm that behaviour is unchanged rather than check the name. With unit index 0, each of the four pickers should open in Celsius and write the Celsius label. With any other index, the stored Celsius value should appear converted and rounded to one decimal. A picked integral/decimal pair such as 101 and 3 should show "101.3℉" and save the Celsius equivalent. For the photo screens, the check is that a cropped avatar still lands in the chosen view.